The steps list item definition uses the parameter names `description` and `paintLine`, which don't match the naming used elsewhere in the design system. Rename them to `subTitle` and `showLine` so the API is consistent and clear for callers, with previews still compiling and rendering the same.

The steps list item definition currently takes `description` for the secondary text under the title and `paintLine` for whether the connecting line is drawn to the next step. Both names are awkward. "Paint" describes rendering rather than intent, and "description" does not match how the text is presented under the title. I am renaming them to `subTitle` and `showLine`. This is a straight rename with no change in behaviour: the same values flow through, and the line still shows or hides on the same boolean.

The rename is breaking, so every call site has to move together. That includes these previews, which set both fields for the items with ids 1, 2 and 3. It probably also includes the definition class itself, the composable that reads these fields, any helpers such as `withoutLine`, and other modules or sample code. I still need to search for those. Tests and screenshot previews should produce identical output, with the line shown for `showLine = true` and absent for `false`.